The GIF-or-bitmap decoder class is very hard to read and maintain. Its fields, helper methods and nested helper classes all have single-letter names such as a, b, c, d, e, f, g, h and i, and the mark limit constant is called a_3. Several private methods share the same name and are told apart only by their parameters. Someone reading the decode path cannot tell which decoder, pool or parser is in use without tracing every reference. The decoder's internals should carry descriptive names that say what each piece does. Decoding behaviour must stay exactly the same.

This class decodes an ImageVideoWrapper into a GifBitmapWrapper. When the source has a stream, it wraps that stream around a pooled byte buffer and marks it with a 2048-byte limit. It reads the image header, resets the stream, and tries the GIF decoder if the type is GIF. If the type is not GIF, or the GIF decode returns null, it falls back to the bitmap decoder. A source with no stream goes straight to the bitmap decoder. A GIF with one frame or fewer is turned into a BitmapResource built from its first frame using the bitmap pool. getId builds its id once from the GIF and bitmap decoder ids and caches it. All of that logic is sound. The problem is that nothing in it is named.

The worst part is the overloading. There is a private a(ImageVideoWrapper, int, int, byte[]) and a private a(InputStream, int, int). There is also b with four parameters and b with three. So a call like b(source, width, height) means "decode with the bitmap decoder", while b(source, width, height, bufferBytes) means "sniff the header, then dispatch". On top of that, the nested classes a and b shadow those method names, and the static fields b and c hold instances of the nested classes b and a. I want each piece named after its role: decode, decodeStream, decodeGifWrapper and decodeBitmapWrapper for the methods; gifDecoder, bitmapDecoder, bitmapPool, parser, streamFactory and id for the fields; MARK_LIMIT_BYTES for the constant; ImageTypeParser with parse and BufferedStreamFactory with build for the helpers.

I am doing a pure rename and not restructuring, for example by folding the parser and factory into inline calls. The package-private constructor takes the parser and the factory as parameters. That constructor probably exists so tests can inject fakes, so the seam should stay and only gain readable types. I am also keeping the class name c, since other code refers to it and renaming it is a separate, wider change. The same approach is being applied across neighbouring files: the target interface gains onLoadStarted, onLoadFailed, onLoadCleared and SIZE_ORIGINAL, and the view-animation and preload-size classes get descriptive names. This file follows that pattern.

The edge cases are mostly about not changing meaning by accident. The swap between constructor parameter order and field declaration order needs care. bitmapDecoder is the first argument and gifDecoder the second, so each assignment must land in the right field. getId must keep concatenating the GIF id first and the bitmap id second, because changing the order would change cache keys. The two-argument-shorter constructor must pass DEFAULT_PARSER and DEFAULT_STREAM_FACTORY in the same order as before. The reset after parsing and the finally block that releases tempBytes stay untouched.

Other code probably has to change along with this. Any tests that subclass or mock the nested helpers, or call a(...) on them, need to move to ImageTypeParser.parse and BufferedStreamFactory.build. Anything that reads the mark limit constant by its old name also needs updating. I still need to search the project for uses of the old names, because the nested classes and the constant are package-visible.

The tests should pin down behaviour rather than names. A non-GIF stream goes to the bitmap decoder. A GIF whose decode returns null falls back to the bitmap decoder using the reset stream. A multi-frame GIF yields a wrapper holding only the GIF resource, while a GIF with one frame or fewer yields only a bitmap resource. A source with a null stream skips parsing entirely. The pooled bytes are released even when decoding throws. getId equals the GIF id followed by the bitmap id. Checking that the stream factory receives the pooled buffer and that mark is called with MARK_LIMIT_BYTES would also catch any wiring mistake from the rename.